The SMS verification result type is named SMSVerificationResult3 and imported under an alias as SMSVerificationResult2, so the signup code and its comment use a name that matches no real class. The class should carry a plain name, and SignupInfo should refer to it directly to avoid confusion.

Today SignupInfo imports SMSVerificationResult3 under the alias SMSVerificationResult2. It builds one from name, the century-prefixed age, the under-fourteen flag from AgeChecker, ci and di, then serializes it with Gson. The comment repeats the alias. Neither numbered name says what the type is, and the alias means a reader searching for SMSVerificationResult2 finds no class. I am renaming the class to SMSVerificationResult in its own file. A second alias would only hide the problem again. Here I drop the aliased import and update the constructor call and the comment.

Gson writes the property names and not the class name, so the JSON output should stay the same as long as the fields are unchanged. Any other file that still refers to the numbered name needs a look. A test should check that the JSON from SignupInfo still has the same keys and values, including the under14Yn flag.